The saved-data fetch task does not fit the trigger interface it implements: the interface now asks for `fetch()`, not `onFetch()`. It also starts its background work through helper factories that the rest of the cloud-save code no longer uses. It should start the fetch directly on the IO dispatcher, so the task compiles against the interface and reads the same way as the other cloud-save paths.

Today SavedDataFetchTask overrides onFetch() from SaveGameRepository.SavedDataFetchTrigger. It builds a scope through CoroutineScopeFactory.create(DispatcherProvider.createContext()) and then launches with IoDispatcher.dispatcher to call fetchSavedData(typeKey, callback). The trigger interface now declares fetch(), so the override has to be renamed or the class no longer satisfies it. LoginManager's sync path already does its background save with CoroutineScope(Dispatchers.IO).launch directly. I want this task to match that and stop going through the factory, context and dispatcher helpers, whose remaining uses probably still need a check.

The new body creates a fresh CoroutineScope(Dispatchers.IO) and launches fetchSavedData inside it. As before, the scope is not kept, so a started fetch cannot be cancelled, and the existing comment stays true. Any callers that invoke onFetch() need a look so they call fetch() instead. A test should pin down that fetch() returns without blocking and that the listener later gets onDataFetched or onFetchFailed for the given type key.